The vendor screen tests check the ID-card, bank-card and liveness camera screens by launching each activity directly with hand-built extras. A page never reaches them that way: it goes through the container's bridge. So these tests duplicate, in a weaker form, what the bridge-level vendor tests are meant to cover. The licence-refusal and user-cancel results for the card screens, and the liveness cancel on back, should be checked once, at the level a page uses. This file should keep only what is specific to the liveness screen: the licence refusal and the page's text.

Today the vendor screens test holds three cases. One builds `IdCardActivity` with scan mode, side and key-require extras and expects it to finish with result code 20001 and the "LICENSE_FILE_NOT_FOUND" message. One builds `BankCardActivity` twice: first to see the 20001 refusal, then again, stopping at create and start, to press back and get 10000 with "用户取消操作". The third builds `InteractiveActivity` with a sequence array and an HTML info string, checks the toast and that `tv_showword` shows "请本人操作", then presses back and expects the same 10000 cancel.

The problem is where these checks live. The extras are hand-built, with magic values like 1, 1 and 255, and they only match what the bridge sends if someone keeps the two in step by hand. A bridge-driven vendor plugins test is being written that imports `BankCardActivity`, `IdCardActivity` and `InteractiveActivity`, so it probably starts these screens as a page's call would and reads their results there. Keeping both sets means two places to update when a result code or message changes, and the direct-launch set can keep passing even after the real call path breaks.

I could leave the card tests here as a cheap lower-level safety net. I'd rather not: the bridge test already has to launch these activities and read the same result codes, so the direct versions add upkeep without catching anything new. The liveness test is different. Its check that `tv_showword` renders the HTML info as plain text, stays visible and shows the load-error toast is about the screen's own layout, which the bridge test probably doesn't look at, so I keep that test and rename it to say what it now covers. Only its back-press cancel assertions go, since the cancel result belongs with the other result checks at bridge level.

Things to watch: I need to confirm the new bridge-level test really asserts the 20001 refusal for the ID card, the refusal and the 10000 cancel for the bank card, and the cancel for liveness. If it doesn't, that coverage is lost. The liveness test must still call `c.destroy()` so the controller tears down cleanly. The imports of `assertTrue`, `BankCardActivity` and `IdCardActivity` become unused and should go, and the class comment should now describe only the liveness screen.

What stays here pins down that the liveness screen, launched with sequences and an info string, shows the expected toast, renders the info as plain text in `tv_showword`, and leaves that view visible.